On newer Android versions, downloading a chapter can fail because the app never obtains runtime permission to write to external storage. The app should ask the user for storage access when it is needed, and the download code should know whether access was granted.

DownloadTask writes files into saveDirectory, but on Android 6 and later, WRITE_EXTERNAL_STORAGE has to be granted at runtime. Until now nothing asks for it, so a fresh install probably cannot save downloads. I'm giving DownloadTask a method that checks the permission and, if it is missing, calls requestPermissions on its activity with request code 1. It also gets a static permissionGranted flag, set to true when the permission is already held. The system reports the user's answer to the Activity and not to the AsyncTask, so ChaptersList has to override onRequestPermissionsResult and set that flag itself.

The handler treats an empty grantResults array, which happens when the dialog is interrupted, as a denial. It ignores requestCode, which is fine while this is the only request the activity makes. Two things still need a look. The callers must actually invoke the check before starting a download. Because checkSelfPermission only exists from API 23, the call probably needs a Build.VERSION guard or the minSdk needs checking. A test should confirm that the flag is false after a denial or an empty result and true after a grant.